The Robolectric screen tests for loans, referrals and repayment, and others like AEPS bank add, kit transfer, stock transfer, Paytm load and nano transfer, check the success dialog straight after the final submit. No test ever takes the screen to the background and brings it back while the request is in flight. A screen that loses its result, or crashes, when the activity is paused and resumed mid-request would go unnoticed. The tests should cover that lifecycle path.

Today each final submit in these tests goes through the shared `click` helper, `tap`, or a bare `performClick()` followed by `settle()`. The assertion on the status dialog then runs right away. For `offers` in the loans flow it is the "Your application … Lead ID: 500001" text. For `refer` it is the "Payism" fragment. For `repay` it is the `textview_success` text. The activity stays in the foreground the whole time, so these tests cannot catch a result that arrives while the screen is stopped, such as a fragment transaction committed after onSaveInstanceState or a callback dropped when the view goes away.

I want every final, network-backed submit to use a plain `performClick()` followed by `awayAndBack(activity)`, a shared helper in ScreenTest. It should probably pause and stop the activity, let the pending work finish, then resume it. I call `performClick()` directly rather than `click` so that nothing settles the request before the activity is backgrounded. The earlier validation clicks, such as the snackbar checks for `number_begin_with` and `wrong_tpin`, keep `click`, because they are synchronous and need no lifecycle churn. The later assertions stay as they are: the dialog text, `retailer.balance` of 12550.00 and the transaction list. Those are now what pins down that the result survives the round trip. Where a test holds a fragment, as DistributorTest does, I pass `requireActivity()`.